When an account whose stored auth token has expired is renamed through the current-account rename path, the renamed account loses its password. That leaves the user unable to sign in again with the new name. Renaming should carry the password over even when the token lookup fails, and the caller's completion callback should still be called so the UI can respond.

In AccountManager's rename path, the code builds the new system account, then reads the current token through getCurrentAccountAuthToken(), and only then calls getCurrentAccountPassword(). The existing comment says the token lookup blocks and may itself remove the account. When the token has expired, that lookup can remove the account or clear the current one. The password read that follows then finds nothing, and the recreated account gets no password. The fix is to read the password before the token. Nothing else in the sequence needs to change. Trying to stop the token lookup from removing anything would be a larger behavioural change to the auth flow. Reading the password first is enough, because by then it is already held in memory. I'll update the comment so it explains why the order matters.

The test in SignInTest should pin down this exact scenario. It needs a manager that allows several accounts, is signed in as Anna, and holds a stale token. It then renames the current account to "anna@example.org" and idles the host. It asserts three things: the system account now has the new name, its password still equals PW, and the completion listener fired. I'm assuming that getAccountInstance with "1" as the token models an expired token. That probably depends on how the authenticator validates tokens in this setup, so it still needs a look.